The type that decides which extra actions the share dialog offers (download, and so on) is named `ShareContent2`. The name suggests share content rather than a filter. Callers such as the feed item view holder and `ShareParams` should refer to it by a name that says it filters share actions.

Right now `FeedItemViewHolder.share` takes a `ShareContent2 filter` and probably hands it into `ShareParams`. `ShareParams` stores it in `filter` and exposes `getFilter`/`setFilter` with that type. `ShareDialog.buildExtraItems` reads it back and asks things like `showDownload()`, treating a null filter as "show everything". So the object only answers which actions to show, and the `ShareContent2` name misleads anyone reading the share API. I am renaming the type to `ShareActionFilter` rather than adding a new interface next to the old one, so there is one concept and no adapter.

This is a pure rename. The null-means-show-all check in `ShareDialog` stays as it is. Besides this file, `ShareParams` needs its field, getter and setter types updated, and `ShareDialog` needs the type of its local `filter` variable updated. Other implementers and callers of the old type also need a search and update; the compiler will flag any I miss. The existing tests of the dialog's item building should still pass with no change in behavior.